Several Robolectric test classes, ChatBotScreenTest among them, each carry an identical private helper. It polls a condition while idling the main looper and gives up after 15 seconds. Keeping copies in step is error-prone, so the tests should share a single implementation with the same behaviour.

In ChatBotScreenTest, a private `waitFor(condition)` loops until the condition holds. Each pass checks that 15 000 ms have not passed, failing with "timed out" if they have, then idles the shadow main looper and sleeps 25 ms. StartTest, PushAndDeepLinkTest and IndoorMapTest each have the same body. I'll move it into one top-level function in a shared testing package with the same signature and semantics. That way every call site keeps working once it imports the function, and none has to change.

In this file the `idle()` helper stays as it is, still repeating the looper-idle-and-sleep step 10 times, so `shadowOf` and `Looper` are still needed here. In files where `waitFor` was the only user of `Looper`, that import should go. The shared function has to sit in a source set that all these test modules can see, which probably needs a look at the build setup. The existing tests should run unchanged, since the behaviour is the same.